The startup screen writes its saved records under hard-coded string keys: the default user agent, the index menu JSON, and the four left-corner title and URL values. Other screens read and write the same records, often with their own copies of the same literals. If one side has a typo, or one side renames a key and the other does not, data is lost without any error. All of these record keys should be defined once and shared across the app, and the stored behaviour should stay exactly as it is now.

Right now the startup activity reads the WebView's user agent and saves it with AppUtil.saveRecord under the literal "defaultUa". Its menu task saves the decoded JSON as "indexmenu". The title task saves title_1, url_1, title_2 and url_2 as "itlt", "itlu", "itlt2" and "itlu2", then sends messages 55 and 57. HtmlInterface writes those same four title keys from JavaScript. IndexScreen, PaymentScreen and HistoryUrlScreen also rely on matching literals such as "PUI", "PLU" and "historyUrl". Nothing checks that writers and readers agree on a key. A typo just leaves the record empty.

The project already has a Constant class in com.m7788.util holding shared values such as PERMISSION_STOA and PAY_LIST_USER_URL. That makes it the natural home for the record keys. I'll add named constants there and import Constant in this activity. I'll swap each literal for its constant, and do the same across the other callers in one pass so no writer or reader stays on a raw string. A separate keys class or typed accessor methods on AppUtil would also work, but that is more churn than a rename refactor needs.

The main risk is a constant whose value differs from the old literal. That would orphan records already saved on users' devices and break writer-reader pairs. So each constant must hold exactly the old string: UA as "defaultUa", INDEX_MENU as "indexmenu", the four left-title keys as "itlt", "itlu", "itlt2" and "itlu2", and likewise for the others. Two cases need particular care. The comment in this activity names "defaultUa". HistoryUrlScreen's comment names "historyUrl". Those comments stay accurate only if the values keep those exact strings. A useful test would check that each constant equals its previous literal. A second test would save through StartScreen's path and read back through the IndexScreen and HtmlInterface paths, confirming the values round-trip.